Several Java helper classes, such as observers and listeners working with the saved-cards screen, need to read and write the fragment's view references and state directly as plain fields: the shared and cards view models, the adapter, the pending position, the header and summary layouts and texts, the hide-add-card and show-manage-cards flags, and where the screen was opened from. Today these are ordinary Kotlin properties, so Java cannot reach them as fields and that code does not build. Those fields should be exposed to Java, with the Kotlin side behaving as before.

In the saved-cards fragment, nearly every member is a public mutable Kotlin property with a default value. For example, sharedViewModel, cardsAdapter, pendingPosition, siSummaryTitle, addNewCardHeaderLayout, hideAddCard and initiatedFrom. Kotlin compiles each one to a private backing field plus a getter and setter, so Java code that writes fragment.siSummaryTitle fails to compile. The same pattern shows up in the companion Java observers for the net-banking fragment, which read fields such as offerText, offerTitle and offerDetails directly.

Rather than rewriting every Java caller to go through getters and setters, I will expose the needed properties as real public fields. Each of them is public, has no custom accessor and is not an override, and the class is not declared open, so the annotation applies cleanly. I will leave alone the members that Java probably does not touch as fields: savedCardsRecycler, viewMoreCardsLayout, manageText, cardWidget, layoutReadyListener, selectedIndex and paymentModes. If a caller turns up that needs them, I can add them later.

One side effect is that the generated getters and setters disappear for the annotated properties. Any existing Java code that calls getSharedViewModel(), getHideAddCard() or setInitiatedFrom() needs a look, because those calls stop compiling. Kotlin callers are unaffected. Types carry over as you would expect: hideAddCard and showManageCards become primitive booleans, and pendingPosition becomes a nullable boxed Integer, so Java must null-check it before unboxing. The main test is that the Java helpers compile against the fragment. Beyond that, a value written from Java, for instance hideAddCard or initiatedFrom, should be what Kotlin code in the fragment reads back, and the defaults should stay "Cards", false and null.